Across the app, each view model and fragment decides whether a server reply succeeded by comparing its code to a bare literal 200. This includes the withdrawal-log screen's wallet total and withdraw-log list. The success value should be defined once in the shared global parameters, and every call site should use it. That way the meaning is clear, and any change to the value happens in one place.

In WithdrawalLogViewModel, two onNext handlers test the reply against a literal 200. One is for WalletTotalChargeResp, which feeds activity.initWalletData. The other is for WalletWithdrawLogListResp, which drives the list and the no-more-data check from the response's total. Any other code shows the server message through ToastUtil. The same literal is repeated in many other view models and fragments: parcel lists, reports, messages, account switch, shelves, and the station and shop dialogs. Nothing ties those copies together. I'm putting the value on ParameterManger as CODE_SUCCESS, since that class already sits in the common globalclass package that every module imports. I'm not adding a helper on the response types. The base class each response type inherits from, if there is one, still needs a look, and a plain constant keeps every condition exactly as it reads today.

Behaviour must stay identical. Each equality check keeps its == form, and MessageDetailViewModel keeps its != form, with 200 simply replaced by the constant. Each file needs the ParameterManger import. A few files appear to already import it, so I probably only change the comparison there. Comments that say "code 200" stay accurate as long as the constant holds 200. A test should check that the constant equals 200. It should also check that a 200 reply still reaches initWalletData or the list update, and that a non-200 reply still shows the toast.